On a coupon page, if redeeming fails because the request doesn't go through or the server answers with anything other than the two handled results, the slide-to-use slider stays where the user left it. There is no way to try again without leaving the page. The slider should spring back so the user can retry once the connection returns. Redrawing the same coupon should also show only one badge, not a stack of them.

In the couponRedeem callback, status 0 launches the barcode, marks the coupon redeemed and redraws. Status 11 marks it redeemed and redraws. Both remove the slider view. Any other value falls through silently, so the slider stays at its slid position and can't fire again. I'll add an else branch that calls slider.reset(). A failed request probably arrives here with some other code, since the user sees a connection error toast, but I still need to check how APImodule reports network failures. I'll also update the comment that says other codes leave the slider as it is.

A successful redraw goes through setCouponLayout, which probably reaches setBadge again. setBadge only ever adds views to the badge container, so repeated calls stack badges. Clearing the container with removeAllViews before adding the new badge keeps exactly one. A test should open coupon 102, download it, point the proxy at a closed port and slide. It should then assert the connection error toast and a slider progress of 0. After restoring the proxy it should slide again and check that a single couponRedeem request goes out and the barcode activity starts.